A sync client can report how long it has been connected, but not how long it has been silent. Callers need to know how much time has passed since the client last received a message, for example to spot a link that has gone quiet, on both the base client and the extension wrapper.

BaseSyncClient already tracks a startTime and exposes elapsed time. Every incoming message goes through onReceive, which logs it and emits it to the receivers. Nothing records when that last happened. So the cheapest reliable hook is onReceive itself. I stamp a timestamp there before logging and emitting, so the time is updated even if a receiver throws. I expose getInactiveTime as the current time minus that stamp. I initialise the field at construction rather than to zero, so a client that has never received anything reports time since it was created instead of a huge value since the epoch. Using a long in milliseconds keeps it consistent with getElapsedTime.

SyncClientExtension wraps a delegate and forwards getElapsedTime. It must override the new method the same way, or it would report its own, never-updated timestamp. Nothing here adds synchronisation around the field; whether onReceive runs on a different thread from the callers of getInactiveTime still needs a look. A test should check two things: a fresh client reports a small, non-negative value, and calling onReceive resets that value near zero.